The shared serialisation and language classes this project builds on now use new names. Classes carry a c_ prefix, fields an m_ prefix, and methods a p_ or m_ prefix. SerialTable still refers to the old names: its base container, the column array types, the publicist, the data policy calls, the phrase parser and the pool-list fields. As a result it no longer builds. I want SerialTable brought in line so the project compiles again. Table loading, column pruning, publishing and pooling should behave exactly as they do today.

SerialTable is the serialisable type that parses a reference name and a file name from a tuple. It asks the data policy whether to accept the table, and if the policy keeps it, it loads the file through the serial language's server. It then reads a header of typed columns, where F, I, S and C map to float, int, string and colour arrays. Each column is offered to the data policy. The table publishes the kept columns, resizes each one to the row count, and fills the cells row by row. It also takes part in the instance pool through allocate, instFact and instPool, and it copies another table's content in set8.

The trouble is that nearly every collaborator it names has been renamed. The base class is now c_Serial_Container, and Serialisable, Instantiatable, Expression and Phrase now carry the c_ prefix. The column types are now c_Serial_FloatArray, c_Serial_IntArray, c_Serial_StringArray and c_Serial_ColArray. The publicist is now c_SerialPublicist, and its static push, pop and publicise are now m_Push, m_Pop and m_Publicise. Instance methods such as setContent2, defaultPriority, resize, asString2, popTupleContents, popString, parseTags and loadString now take a p_ prefix. Fields such as lastAction, server, nxt and flags now use m_. The pool's flags field becomes m__flags, with a double underscore. The sibling slot and doodad classes already follow this scheme, for example pool.m_nxt.m__flags and p_Remove3. So SerialTable is out of step and fails to compile.

I am treating this as a pure rename with no behaviour change. I could add shims with the old names to the renamed classes, but that would split the codebase across two vocabularies. The other classes have clearly moved to the new names, so matching them is the consistent choice. The unlinking call in allocate moves from remove3 to p_Remove3, which is the same call the sibling classes now use.

I need to be careful about which names do not change. SerialTable keeps its own name, and its own members stay as they are: allocate, createPool, initSerialTable, load, transferContent and the overrides instFact, instPool and set8. The inherited fields ref, parseparent, parselast and datapolicy also stay, along with set16, setPriority, shelve and isAlone. CardAreaSlot calls p_Alone on its pool while CardActionSlot still calls isAlone. I will keep isAlone here, but I still need to check that the renamed base really exposes it under that name. The same check applies to set16, setPriority and shelve.

Because I only swap names, the control flow stays the same. Pruned columns still become null when m_lastAction is 1. Kept columns are still resized to the row count. The publicist is still pushed with the table's ref and popped once the header is read, after which the old parent is restored. The file is still read only when the policy hands back this very table. The cast in transferContent now targets c_Serialisable, and set8's parameter type must match the base's new signature, or the @Override will fail.

The main test is that the project compiles cleanly. After that, I want a regression check. Parse a table definition, load a file with a header of mixed F, I, S and C columns, and confirm four things. Each column is published under its name. Each column is sized to the row count. A column the policy prunes is skipped. With logging on, each entry is logged with the same value p_AsString2 gives. A round trip through allocate and the pool should still reset the flags and reuse the instance.